The support sessions screen still uses an older session type and an older callback interface when it opens the rename dialog. Elsewhere the sessions code now works with the session model from the sessions response, so this screen no longer fits with it. Tapping rename on a session should open the name dialog, prefilled as it is today, and save the new label for that same session.

Today `showSessionDialog` takes a `SupportSession`. It prefills the input with the session's name. If the name is null, or `isBlank` finds it blank or whitespace-only, it uses the label instead, and an empty string if that is null too. It then hands `showInputDialog` a `SupportSessionsCallback2(session, this)`, which is the kind 1 rename variant. That callback now stores a `SupSessionsResponse.Session`, and it implements `Function1<Any?, Any?>` instead of `ResultCallback2`. `SessionActionHandler` has moved to the same session type. So the parameter here has to become `SupSessionsResponse.Session`, and the import has to follow.

For the last argument I'm passing a bound `::invoke` reference rather than the instance itself. The reference lets the compiler adapt the callback to whatever function type `showInputDialog` declares for that slot, whereas passing the object only works if its type is a subtype of that function type. I still need to check that signature. The callers of `showSessionDialog` also need a look, probably `SupportSessionsCallback` among them, to confirm they now pass the response's session type. The name-then-label fallback stays exactly as it is. A test should check three things: a blank or whitespace-only name prefills the label; a null name and null label prefill an empty string; and confirming the dialog reaches kind 1 of `SupportSessionsCallback2` with the same session object.